The static inflate and bind helpers on RechargeDialogBinding and the app's other binding classes hand a null binding component to the deprecated overloads. So any default component registered with the data-binding library is silently ignored. They also read a shared mapper into an unused local, which adds clutter. These helpers should behave like the standard ones and pass along whatever default component is configured.

Today each of the three static helpers in RechargeDialogBinding (one-argument inflate, inflate with root and attachToRoot, and bind) first reads g_2.a into an unused DataBinderMapperImpl local. It then delegates to the deprecated overload with a literal null component. The local does nothing visible except touch that class, and the name g_2 is unclear. The null means a default component set through DataBindingUtil never reaches the binding. I'll pass DataBindingUtil.getDefaultComponent() instead, which is what the standard helpers do. With no default set, this probably still yields null, so apps that never register one keep their current behaviour.

I'll drop the mapper read and the g_2 and DataBinderMapperImpl imports, and import DataBindingUtil. I'm not keeping the read for its class-loading side effect. Mapper setup probably happens on DataBindingUtil's own path, though that is worth confirming. The same edit applies to the other binding classes, whose comments about a "null component" need rewording. A test should call DataBindingUtil.setDefaultComponent with a stub and check that inflate and bind pass it through. It should also check that inflating still works when no default component is set.